In the shop screen the two static selection fields have swapped names. `selectedGun` holds the index chosen in the ship list and drives the ship-related config: `powerupMax` and `powerupDelay`. `selectedShip` holds the gun-list index and drives `bonusActive` and `enemyDelay`. The comments even have to warn readers about this, and anyone reading or setting these fields from elsewhere, such as the save code or tests, can easily mix them up. Each field's name should match the list it belongs to. Saved progress from existing installs must still load into the right selection.

Right now `ShopScreen` has `selectedGun` and `selectedShip` as public statics. `selectedGun` behaves as the ship selection everywhere it is used. `refreshSelection` passes it to `shipList.setSelectedIndex`. `onEvent` assigns it from `shipList.getSelectedIndex()` when the event source is a ship button. The purchase branch that subtracts `shipCosts` sets it. The switch that writes `GameConfig.powerupMax` and `powerupDelay` reads it. `selectedShip` plays the mirror role: the gun list, `gunCosts`, and the switch that writes `bonusActive` and `enemyDelay`. A comment in `refreshSelection` spells out this inversion, and so do the javadocs on the two level-update methods.

Nothing is functionally broken inside the screen, because it is consistent with itself. The names are simply wrong. That matters because the fields are public and get touched from outside: the MIDlet persists and restores them, and the progress test sets and checks them. Someone writing `ShopScreen.selectedShip = 2` and expecting a ship choice gets a gun instead. The fix is to rename so that `selectedShip` is the ship-list index and `selectedGun` is the gun-list index. Every read and write inside `ShopScreen` gets the other name. The explanatory comments become a plain statement of which list each field belongs to, and the javadocs now say the gun-level method ends equal to `selectedShip` and the ship-level method ends equal to `selectedGun`. I could leave the names alone and add more comments, but the existing comments already show that documenting the inversion has not made it less confusing.

The part needing care is persistence. `CracklesMidlet` currently writes `selectedShip` and then `selectedGun` after the state arrays, and reads them back in the same order. By value, the first slot is therefore the gun-list index and the second the ship-list index. If I only renamed the fields and left the MIDlet's statement order alone, a save written by an older build would load its gun index into the new `selectedShip`, and each selection would be restored into the other list. So I swap the order of those two write calls and the two read calls. The stream layout stays byte-for-byte the same: gun index first, ship index second. Old saves keep loading into the right list, and the slot order does not change.

I also swap the order of the two field declarations so the ship-list index is still declared first. This has no effect on behaviour and only keeps the source in step.

Edge cases stay as they are. Values outside 0..4 still leave `GameConfig` untouched in both switches, because only the selector expression changes. The pending-purchase behaviour described in the javadocs still holds, with the names corrected. Locals like `tempGun` in the branch that charges `shipCosts` are also misleadingly named. They are local, though, and do not leak out, so I am keeping this change to the shared fields and their external users.

In `ProgressTest`, the default-state check and the save/restore round trip need to use the new names. The round trip should pin down the pairing: `selectedShip` set to 2 alongside `powerupMax` 0 and `powerupDelay` 2, and `selectedGun` set to 3 alongside `bonusActive` false and `enemyDelay` 3. After the values are reset and restored, each selection must come back paired with its own config values. That also confirms the read and write order in the MIDlet still agree with each other.